In LitCheckItem, when the card sign data list is refreshed, every non-null CardSignDataItem becomes a picture FileItem. That includes entries that are not images or have no data, which then show up as empty pictures. Old cached files are also matched against the wrong entries. Only real image entries should produce FileItems, as the constructor already does.

In the loop over cardSignDataItemList, any non-null item gets a FileItem, and the comments say null data is stored as an empty string. The old FileItem for comparison is taken from fileItemList at position i, but fileItemList holds only image items numbered by index, so once a non-image entry comes earlier in the list, i and index drift apart. The cached url is then compared against the wrong old file. I am tightening the condition so an item counts only when getType() is non-null and equals 1 and getData() is not empty, which matches the constructor's rule. I am also looking up the old item by index rather than i, so that old and new are paired by their position among images.

The null check on getType() matters because it is probably a boxed Integer, and comparing it to 1 would unbox it and could throw. A reordered list still does not reuse caches, which the updated comment keeps saying. Tests should check that mixed lists yield only image FileItems with gapless indices, and that an unchanged image that follows a non-image entry keeps its old url.